The settings screen's view model no longer builds against the shared APIs it depends on, and Hilt cannot provide it the way it provides the newsletters and notifications view models. The base view model contract, the use-case parameter types, the navigation events, the dialog types, the user and app-info handlers, and the tracking handler have all been reshaped. The settings view model should compile against those current shapes and be obtainable through Hilt like its siblings. Its behaviour should stay the same: the loading, dialog handling, navigation and link tracking all work as before.

The settings view model holds a private MutableStateFlow named uiState and exposes it through an overridden getUiState() function. Its init block loads sections, the app version, a user id, the profile id and the user's log state. It writes them with a compareAndSet retry loop, so a dialogType set concurrently by onEvent is not lost. The logout dialog event, the reset and the delete-account entry click use the same loop. The class has an @Inject constructor but no Hilt view-model annotation. The newsletters and notifications view models are gaining @HiltViewModel at the same time, so this one has to follow or it cannot be resolved through Hilt's view-model factory.

The base contract now expects the state as an overridden property, not a getter function. I turn the backing flow into a private _uiState and override uiState as its read-only asStateFlow() view. Every internal read and every compareAndSet has to move to _uiState. That covers the init loop, resetState, the delete-account and logout dialog loops, and the dialogType check on confirmation. If I leave a compareAndSet on uiState, it simply won't resolve on a StateFlow, so the compiler catches any of those I miss, though a leftover read of uiState.value would still compile.

The rest is mechanical renaming to match the reshaped APIs. Use cases now take parameters instead of params. GetSettingsSectionsParameters calls its flag isAboveAndroid30. SendFeedbackParams has message, deviceModel and systemVersion. ContactCustomerCare and ReportBug take customerCareEmail and emailFooter. FAQ, TermsOfUse and PrivacyPolicy each take url. DialogType.DeleteAccountDialog and LogoutDialog become DeleteAccount and Logout. trackLinkOpened takes linkType, link and screen. On the handlers, mediaPageId, isAnonymous, isTrial and isLoggedIn become function calls. The app-info accessors are now getRefreshToken and getUserEmail. I could add adapters or keep old names as deprecated aliases in the shared types. The other modules are already moving to the new shapes, so adapting this caller directly is simpler.

I keep the wiring of values as it is. The same expressions feed the same slots under their new names. Some pairings read oddly, such as a user id going into customerCareEmail, the SDK-S check feeding a flag named isAboveAndroid30, and userHasSubscription coming from isAnonymous(). These probably deserve a separate look with whoever owns those types, but mixing behavioural changes into an API migration would make both harder to review.

Edge cases stay where they are. A failed sections result still falls back to an empty list. A null FAQ value still skips navigation and tracking. A null email for TermsOfUse is still passed through unchanged. Confirmation still acts only when the pending dialog is the logout type, which after the rename means checking DialogType.Logout. The handler members that are now functions may do work on each call. In getUserLogState, isTrial() can run twice in one evaluation of the when, and that probably needs a look if it is not cheap. Other users of the renamed handler members and nav-event fields elsewhere in the project also still need checking.

Tests should cover several things. uiState starts at the default SettingsState. After init, it carries the loaded sections, version, user id and profile id. A logout dialog set during loading survives the init write. Confirming with a logout dialog tracks the logout, and confirming with the delete dialog does not. Dismissal clears dialogType. FAQ with a null value emits nothing. Each link entry emits the navigation event with the right url and calls trackLinkOpened with the entry's link type and the settings screen. A Hilt test should also check that the view model can be obtained through Hilt.